The suspend lambdas, FlushPendingLambda among them, rethrow a failed resume value through project-local helpers, RuntimeHelpers here and ResultChecks elsewhere. They should use the standard library's own Result failure check. That way failure handling is consistent across lambdas and does not depend on duplicated helper objects.

In FlushPendingLambda.invokeSuspend, both branches call RuntimeHelpers.throwOnFailure(result), the resume branch only after restoring its saved fields. One branch restores toRemove, toAdd and scope on resume. The other allocates fresh ArrayLists on first entry. Other lambdas do the same job through ResultChecks, so the same check lives behind two helper names. I'd rather not keep either one or merge them into a third. The standard library already has this check: wrapping the raw value as Result<Any?>(result) and calling throwOnFailure() rethrows the carried exception when the value is a failure and otherwise returns.

Both the Result constructor and kotlin.throwOnFailure are internal. So I add the import, and each file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other lambdas get. This file's first line still needs a check to confirm the suppression is there. Whether RuntimeHelpers has any other callers also needs a look before it can go. A test should resume with Result.failure(e) and expect e to be thrown before the saved state is used. It should also pass an ordinary value, or Unit, on both paths and check that the lambda goes on normally.